In the dream-detail screen, the property that holds the currently shown dream's title is called `mTitleflag`. The name suggests a boolean or marker, but it actually holds the title text. Readers are led astray when they follow how the title is displayed, removed from the description, used to look up the favourite state and passed to favourite removal. The property should carry a name that says it is the title, with the screen's behaviour unchanged.

Today `mTitleflag` in DetailFragment is filled from `args.currentMeaning.means`. It is shown in `textTitle`, and its first literal occurrence is cut from `mDescription` with `replaceFirst`. It is also passed to `searchAllData` to read the first match's `is_favo`, and to `deleteFromFavorites` when the checkbox is unchecked. Nothing treats it as a flag. The "flag" suffix probably comes from sitting beside `isFavoritedFlag`, which really is a yes/no marker. That closeness makes it look like another state switch. I'm renaming it to `mTitle`. I considered dropping the field and reading `args.currentMeaning.means` each time. I'm keeping it as a field because the checkbox listener reads it later, and a plain rename keeps the change purely cosmetic.

The rename touches the declaration and every use in this class. The same `mTitleflag` pattern exists in FavAbcDetailFragment and FavListDetailFragment, so I'm renaming it there too so the three detail screens stay consistent. Since the property is public, I still need to check that nothing outside these classes, such as a layout binding or another class, refers to it by the old name. Behaviour must not move. A test should confirm that the title text, the description with the title stripped once, the favourite lookup and the delete-on-uncheck path all still receive the same string as before.